The list adapters in the app are full of redundant casts. Parameters are already typed as the bean, and getData() items come back typed, yet each is cast to that same type again. This is noise and draws IDE warnings. The code should read cleanly with identical behavior.

In SelectProjectManagerAdapter, convertHead and convert already receive a SelectManagerBean. Each still casts item to SelectManagerBean before passing it to bindHeader or bindItem. getPositionForLetter casts getData().get(i) to SelectManagerBean before reading .t. The class extends BaseSectionQuickAdapter parameterised on the bean, so getData() is probably already typed, which makes every one of these casts a no-op. I drop them and leave the logic alone. The null check on contactBean and on getPinyin() stays exactly as it is, so entries with a null t are still skipped.

The same pattern appears in SelectCustomerAdapter, SelectAdapter, OrderAdapter, VisitAdapter and JobScheduleAdapter, and I clean those up together. SubmitMapModelImpl passes its HashMap to updateMember through a raw (Map) cast. I remove that cast and the unused java.util.Map import, but I should confirm that updateMember's declared parameter accepts HashMap<String, Object> without the raw type. Nothing here changes at runtime, so the real check is that everything compiles and the letter-index lookup still returns the same positions.